The adapter's click listeners and binding code null-check through an unclear helper class, t5.c_2, whose purpose nobody can tell from its name. Replace these checks with the standard Kotlin null-check calls so the checks are readable and consistent. A null item must still fail with IllegalArgumentException naming the parameter.

In MoreMenuClickListener.onClick, a null model is handled by a hand-built IllegalArgumentException with a message from c_2.f("info"). That exception then passes through c_2.g before it is thrown. SoundAdapter.j has the same three-step block for "item". Elsewhere in RowClickListener, PlaybackCompletionListener, PlayClickListener and the adapter, c_2.b and c_2.d guard view and context lookups. The intent is clearly parameter and expression null checks, but the helper's name hides that. I collapse each block into Intrinsics.checkParameterIsNotNull with the same parameter name. I swap the c_2.b/c_2.d calls for Intrinsics.checkNotNullExpressionValue, keeping the existing description strings. I also drop the boxed Boolean wrapper around player.isPlaying() in SoundAdapter, whose null branch could never run.

The checks must still come first, before the cast of the adapter's listener, so a null model fails before any view is built. One difference needs a look. checkParameterIsNotNull probably builds its own message format and stack trimming, which may differ from what c_2.f and c_2.g produced. Tests should only pin that a null model or item throws IllegalArgumentException whose message names "info" or "item". Any remaining importers of t5.c_2 in other files also need a look.